The page selector and page viewer fragments are reached through many different names for the same thing (getPageList, getList, getPageGrid; getPager, getList). Each caller should use one consistent name per fragment, so the code is easier to read and change.

When a drag finishes, this listener moves the item in the page selector's list. It then reorders the document's pages with the same start and end indices, logs the pages, and tells the viewer fragment onPagesReordered. On a press, it moves the selector to the pressed position and focuses the page orderer there. The selector list is reached as getPageList here, but other callers use getList or getPageGrid for it. The viewer fragment likewise has getPager, getList, refreshPages and onPagesReordered for closely related jobs.

I am settling on getThumbnails for the selector and getPageViewer for the viewer's list. The follow-up after a reorder goes through the viewer's scrollToTop. I still need to confirm that scrollToTop covers what onPagesReordered did before I drop the old name. Every other caller has to switch in the same pass, including the crop handler, the add-page and save tasks, the selection handler and the fragment callbacks, or the build breaks. A test should check that after a move, the thumbnail order and the document's page order still match index for index.